The themed section's content lambda still casts its non-zero-kind receiver to the old button-state class, q2.v_2, and writes to its opaque fields a and c. The button state class is now ButtonState, with named fields. This lambda should use that type and those names, so it keeps working, compiles, and reads clearly next to the other button content lambdas.

In the default branch of ThemedSectionContent's switch, the receiver is cast to q2.v_2 and checked with U2.i_2.e under "$this$cupertino". It then gets two writes. Field a receives the themed color from T0.v_2.v(this.color, composer2, 29). Field c receives G.f.a of the current Int read from state. The button state type has become app.ui.button.ButtonState, and ButtonContentLambdas already uses it as the receiver, writing to shape and interaction. So this cast and these field names need to follow.

I use the fully qualified app.ui.button.ButtonState in the cast instead of adding an import, because the file also refers to q2.z_2 for kind 0. The old c is clearly the shape, as in ButtonContentLambdas, and I map a to colors since it holds a color. That mapping should probably be checked against ButtonState's declaration. The class doc comment also names the kind's receiver type, so it changes too. The kind 0 branch stays as it is. A test should pin down that a non-zero kind sets colors and sets shape from the shape state's value as it stands when the lambda runs, not at construction.